The account statement report produces wrong opening balances and wrong record lists. When the account has no second statement frequency, the balance from the first frequency is not used. The same test is also reversed when the last printed balance is chosen. Entries dated after the end of the period are still listed or still move the opening balance. Entries booked exactly on the end date are left out of the post-end listing. The record written when no entry matches has one field too many, so its fields do not line up with normal records. Downstream parsing depends on these records being correct.

I start with the opening balance. In lbl_GET_OPEN_BAL the test wraps the AcStaStmtFquTwo field in FMT with an empty mask. That gives back the field value, so the branch runs when a second frequency is present. The branch then copies AcStaFquOneLastBalance into _YOPEN_BAL, so the first-frequency balance is used exactly when it should not be. The intent is "no second frequency, so use the first-frequency balance". The test has to be an equality check against the empty string. lbl_GET_LAST_PRINT_BAL has the same inversion: it tests the raw field for truth. I will negate it with NOT so both routines make the same decision. I will not rewrite the first one in terms of the second. Both read the same field, and a plain empty-or-not test is enough, so each fix stays local.

Next is the main entry loop near line 447. Today any entry with SteBookingDate on or after _YSTART_DATE becomes a record, and any earlier entry goes to lbl_OPENING_BALANCE. Nothing checks _Y_END. I read _Y_END set to "END" as the signal that the scan has passed the period's end, though I still want to check where it is assigned to be sure. Once that flag is set, an entry should do neither thing. It is not part of the statement, and it must not shift the opening balance. So both the record branch and the else branch need the condition that _Y_END is not "END". I keep the else branch as an "else if" rather than an early skip at the top of the loop. That way the loop's existing continue and return handling around it keeps working as it does now. The comment should then say the entries run from the start to the end.

In lbl_GET_ENTRIES_NR_POST the comparison is op_le against _YEND_DATE. An entry booked on the end date is therefore skipped. This listing is meant to hold entries on or after the end date, so the comparison becomes strictly less-than. I also need to update the doc comment. It claims the routine skips entries on or before the date, and that will no longer be true.

The fallback record in the no-entry case is built from _Y_AC_NO, then "*", then "*", then "*", then the balance and booking date. The normal record is account, statement id, opening balance and date, each separated by one asterisk. With the statement id empty, the fallback should therefore read account, two asterisks, balance, asterisk, date. The extra "*" shifts the balance and date one position to the right. Anything that splits these records by position, including the code around lbl_SORT_INSERT_CONCAT_REC, would then read the wrong field. Dropping that one asterisk makes the field count match.

On edge cases: an AcStaStmtFquTwo holding only spaces would now count as non-empty, and I should confirm that matches how the field is stored. An entry booked on the start date is still included, because op_ge is unchanged. If _Y_END is never set to "END", the loop behaves as before. In the fallback record, _R_STMT_ENTRY's booking date comes from whatever entry was last read, which I am leaving as it is.

Tests should cover four things. First, an account with an empty second frequency and one with it filled, checking which balance lands in _YOPEN_BAL in both routines. Second, an entry dated exactly on _YEND_DATE appearing in the post-end listing. Third, entries read after _Y_END becomes "END" neither producing records nor changing the opening balance. Fourth, the no-entry record splitting into the same number of fields as a normal record, with the balance in the third position.